The element-wise operations in DefaultGioMaths (softmax, sigmoid, mean, weightedMean, normalize and euclideanDistance) each hand-roll their own index loops to allocate a result, transform every entry, sum the values and then divide. The same pattern is written out five or six times, which makes the class longer than it needs to be and easy to get subtly wrong when it is touched. I'd like these operations expressed through a small shared set of building blocks so each method reads as the formula it implements. The results seen through GioMaths must stay the same, including numerically stable softmax for large inputs.

Today each GioMaths method carries its own plumbing. softmax subtracts max, exponentiates into a new array while summing in a float, then divides in a second loop. sigmoid and normalize each allocate and fill a fresh array. mean builds a weights array with Arrays.fill and delegates to weightedMean, which sums weights inside its accumulation loop and then divides in a separate pass. euclideanDistance squares the differences and sums them in a double. The only shared helper is a private dot, which normL2 already uses.

Almost all of this is one of two things: applying a scalar function to every element, or summing. So I'll add one private static helper that takes a float array and a DoubleUnaryOperator and returns a new float array, casting each result back to float. A sum is then dot of the array with an all-ones array produced by that same helper. I'll make dot static too, since neither helper touches instance state. I prefer that to a separate sum helper or streams: streams over float arrays don't exist without boxing or widening, and reusing dot keeps the number of primitives to two. mean then becomes weightedMean with a ones vector made from a zero array, and Arrays is no longer needed. euclideanDistance becomes normL2 of the element-wise difference, so distance and norm share one code path. weightedMean keeps its nested accumulation loop, since that is a matrix-shaped reduction the helper doesn't cover.

I need to watch precision and edge cases. euclideanDistance used to accumulate in a double and now goes through dot, which sums in float. Small values are unaffected, but very long vectors can drift slightly. In softmax, x - max is now evaluated after widening to double inside the lambda rather than in float. That is at least as accurate, and the max subtraction still keeps large inputs like {1000, 1000} from overflowing. Division by a zero total in weightedMean or a zero norm in normalize behaves as before, giving NaN or Infinity. weightedMean on an empty outer array still fails on v[0].

Nothing outside this class should need to change, because the public signatures stay the same. Callers such as the embedding model config that receive a DefaultGioMaths should see identical behaviour. Probably worth a glance at whether anything relied on dot being an instance method, though it was private.

The tests should pin the observable formulas. The euclidean distance between (1,1) and (4,5) should be 5. softmax of (0, ln 3) should be (0.25, 0.75), and softmax of (1000, 1000) should be (0.5, 0.5) to guard stability. sigmoid of (0, ln 3) should be (0.5, 0.75). mean of the rows {1,2} and {3,4} should be (2, 3), and weighted with (1, 3) it should be (2.5, 3.5). normalize of (3, 4) should be (0.6, 0.8). A tiny varargs helper in the test keeps those literals readable.